The equipment-order test helpers are package-private, so the new preadvise submit-command tests in the presentation command package cannot reuse them. They would have to copy the facility, line, equipment-type, container, vessel-visit and yard-unit setup. The same applies to the service-order test data. Please make these helpers reachable from other test packages.

A facility created by the orders helper also has no routing point today. Tests that depend on the facility's routing point, such as routing a booking or rail order through the terminal, need one. Each test facility should come with its own routing point.

OrdersTestData is a final class with package-private visibility. All of its static helpers are package-private too: workAtFacility, line, equipType, container, vesselVisit and unitInYard. workAtFacility builds an Operator, a complex and a Facility, saves them, and binds an ArgoUserContext whose scope coordinates are the operator, complex and facility keys. The facility gets an id and a complex and nothing else. It never gets a routing point.

The new PreadviseDoSubmitCommandsTest sits in com.talbero.orders.presentation.command. It imports com.talbero.orders.business.eqorders.OrdersTestData, so the class and the helpers it calls have to become public. The alternative is a second copy of the setup in the command package. That copy would drift, because the equipment-type helper sets nominal length and ISO group, and unitInYard sets an active visit state. Keeping a single source is better.

I'll make the class and every static helper public, not just the few the new test calls. The helpers are meant to be used as a set. The private constructor stays, since this remains a non-instantiable utility class. ServiceOrderTestData gets the same treatment so the two helper classes stay consistent.

For the routing point, I'll set one on the facility before saving it. The value comes from RoutingPoint.findOrCreateRoutingPoint, with an id derived from the facility id plus "-RP" and the facility id as the second argument. I use find-or-create rather than constructing a new one. If the same facility id is ever reused in one store, it then picks up the existing point instead of colliding. Deriving the id from the facility id keeps points from different tests apart, which is why the javadoc should say "at its own routing point". I still need to check whether anything else in the store would be surprised by a facility that now has a routing point. For example, code that compares a booking's POD with the facility's routing point could behave differently. A test that uses "RLPOD" as a POD should not clash, because that id differs from any facility-derived one.

For tests, the EquipmentOrderManagerPeaTest cases exercise rail orders and booking roll against the shared facility. The new command test preadvises an export on an ad hoc booking and a storage empty. I also want an assertion that workAtFacility's facility has a non-null routing point whose id is the facility id plus "-RP". Calling it twice with different ids should yield distinct routing points.